Boolean debug logging in the camera code goes through several differently named helpers (logBoolean, logValue, BooleanLogHelper.logValue and others) that appear to do the same job. The sound-clip mute and burst-sound setters should log through one consistent entry point, like the rest of the codebase, so log calls are uniform and easier to maintain.

In SoundClips, setBurstSoundEnabled, setSettingMute and setSysMute each write a message prefix plus a boolean flag and the TAG through CameraLogHelper.logBoolean. Other modules do the same thing through CameraLogHelper.logValue, BooleanLogHelper.logValue and similar names. Several overlapping helpers make the logging API harder to follow. I am moving all boolean-flag debug logging in this area onto CameraLogHelper.logDebugWithFlag. NormalSoundMute, VideoCuvaHdrFunction, SmartAssistantFunction and ZoomFunction get the same treatment.

The arguments stay the same at each call site: message prefix, flag, tag. The message text also stays the same, including the existing "playBrustSound" wording, so anyone grepping logs sees nothing new. The method bodies after the log call, such as assigning isSoundOff or isVolumeOff and calling updateMuteState, are unchanged. I still need to confirm that logDebugWithFlag exists on CameraLogHelper with a (String, boolean, String) signature and logs at debug level. The old helpers may then have no callers left. A test would set each mute flag and check that the combined mute state is correct, and that the logged line still reads as the prefix followed by the flag value.